After the 80 ms delay, the carousel selection coroutine clamps the index to the current rows. If the row list has emptied during the delay, coerceIn throws IllegalArgumentException and the coroutine crashes. An empty list at that point should just end the run quietly.

In CarouselSelectCoroutine, label 0 checks the guard once before the 80 ms delay. The guard is screenState being HomeState.Categories, visible being true and list being non-empty. After resuming, the code goes straight to index.intValue.coerceIn(0, list.value.lastIndex). If list.value became empty while suspended, lastIndex is -1, and coerceIn throws IllegalArgumentException because the minimum 0 exceeds the maximum -1. The comment above the clamp even describes this.

I'll add an early return Unit after the resume when list.value is empty, just before clamping. I'm not rechecking the whole guard, so screen state and visibility stay as they were checked before the delay. Only the emptiness that breaks the arithmetic is handled. Both comments need updating to say that emptiness is rechecked and that an empty list ends the run before clamping.

A test should empty the list during the delay and expect the run to complete without an exception and without a selection. It should also check that with a non-empty list, index 7 with 5 rows still clamps to 4 and -1 clamps to 0.